The use cases' save requests come back as a Single, but the subscribe-hook step only takes an ObservableSource. Because of that, saves can't go through the same subscribe hook the other requests use. Single-returning requests should be able to use that step too, so their subscription handling matches the rest.

SubscribeHookSource is an Observable that holds an ObservableSource and a Consumer<in Disposable>. In subscribeActual it wraps the source, attaches the consumer with doOnSubscribe, and subscribes the observer. A SingleSource can't be passed in, so the save requests, which are Singles, miss this step. I'll add a secondary constructor that takes a SingleSource and the same consumer. It converts the source with Single.wrap(source).toObservable() and delegates to the primary constructor, so subscribeActual stays as it is. I'm not writing a separate Single-based class, because that would duplicate the hook logic. FinallySource gets the same treatment so both steps accept Singles the same way.

The converted stream emits one item and then completes, or it errors. Downstream code probably treats a save as an Observable and may need a look. A test should check that the consumer runs exactly once when a Single source is subscribed. It should also check that the single value arrives, followed by completion, and that errors reach the observer.